The application's root Dagger component gives most subcomponent factories a second, hand-written name. Examples are mainActivityModule, createLessonActivityComponent, plusEmailCapture, addModule and several overloaded plus methods, and each one forwards to the real factory. Callers are inconsistent about which name they use. The overloaded plus calls don't say which graph they build. Anyone adding a screen has to guess which convention to follow. The component should offer one name per subcomponent, the name Dagger actually implements, and every activity, fragment and service should use it. The one deliberate bodied member, fontHelper, should stay.

Right now the root component interface declares an abstract factory for each subcomponent: mainActivityComponent, navigationDrawerFragmentComponent, lessonActivityComponent, playAudioServiceComponent, and so on. Dagger implements these. Alongside most of them sits a default-bodied function that just forwards to the factory. Those are mainActivityModule, plusDiscoverGreatCompanies, createLessonActivityComponent, launcherActivityModule, plusEmailCapture and addModule, plus four overloads of plus taking the navigation drawer, play audio, TAC-for-new-users and TAC-for-existing-users modules. The class comment says the bodied members are "the names the screens and services call it by". So the aliases are not dead code. The call sites depend on them.

The cost is that every subcomponent effectively has two names with no stated rule for which to use. Reading MainActivity's initInjection, the method looks like it builds a module, not a component. The plus overloads are worse. Which subcomponent you get depends only on the argument type, so searching for a factory's name never finds the caller. Some factories, such as sectionFragmentComponent, downloadAudioServiceComponent and lessonContentFragmentComponent, already have no alias. The convention was never applied consistently anyway.

I'll delete the forwarding functions and point each caller at the abstract factory directly. I could have gone the other way and made the aliases the abstract members. But names like plus and addModule are exactly the unclear part, and keeping the Dagger-implemented names means the generated code and the source read the same. The fontHelper property is a real bodied member that the font views rely on, so it stays. The header comment then has to change, because it would otherwise still describe a set of bodied screen-facing names. It should now say that fontHelper is the only bodied member.

Callers to update: MainActivity, LessonActivity, LauncherActivity, EmailCaptureActivity, ApplicationUpdateActivity, NavigationDrawerFragment, PlayAudioService, DiscoverGreatCompaniesDialogFragment and the two TAC dialog fragments. Each change is a rename at the call. The module argument and the following inject call stay the same, and so does call order. That matters in PlayAudioService and the TAC dialogs, where comments require injection to happen before attachView or before the listener setup runs. I'll keep the plus replacements on the same lines so that ordering doesn't move. The project may have other callers of these aliases, such as tests, debug-only screens or other modules. I should grep for plus(, addModule and the other names before trusting the compiler alone. A missed Kotlin caller fails to build, which is noisy but harmless.

There's nothing behavioural to test, since each alias only delegated. What matters is that the project compiles and each screen is still injected: its presenter is set before first use, so no lateinit access blows up. An existing instrumentation or smoke test that launches the launcher, main, lesson and email-capture activities, and starts the audio service, would pin that down. A simple compile check makes sure no stale alias names remain.